Registering or unregistering an activity observer can crash with a NullPointerException when the shared `observers` map was never created, for example after initialization failed. Both paths should tolerate the missing map: registration quietly does nothing, and unregistration finds no observer.

Today both the start and stop paths force-unwrap `observers` with `!!`. Just before each access there is a block that catches an exception and reports it through `kc.a_2.a(e, zb.e_2::class.java)`. This probably means that whatever populates `observers` can fail and leave it null. The next `!!` then throws, so a failure that was already logged becomes a crash in the host activity's lifecycle.

For registration, I return early when `observers` is null. With no map there is nowhere to store a new `zb.e_2`, and making one locally would track nothing. For unregistration, I use a safe call on `remove`, which gives null, and the existing `observer != null` check already skips the rest. I'd rather not create the map lazily here, because that would hide whatever failed during initialization. A test should set `observers` to null and check that neither path throws. Unregistering with no map should leave no observer running.